The confirm-email component's action methods are named for the wrong things. The submit button calls a "dismiss success" method, the resend link calls "submit", and closing the error dialog calls "resend code". Anyone wiring or reading the screen is misled. Each action should be named for the UI event that triggers it, and runtime behaviour should stay exactly as it is.

Right now the component implementation forwards each callback to a fixed intent. onStart runs handleBackPress, which with autoStart emits GoBack. onResendCode retains ResendCode. onSubmit retains Submit. onEditEmail retains EditEmail. onDismissSuccess retains DismissSuccess. The screen uses these by what they do, not by what they are called. The submit button references onDismissSuccess, the resend lambda calls onSubmit, and the error dialog's close reference points at onResendCode. The screen's own comment even admits the names are crossed. I want each method named for its caller: onBack, onCloseErrorDialog, onResendCode, onCloseResendDialog and onSubmit. Each keeps its current body, so every button still produces the same intent.

I am not touching the intent wiring itself. Whether each intent is really the right one for its trigger still needs a separate look. The ConfirmEmailComponent interface, the implementation here and every function reference in the screen all have to be renamed together. Both the name string and the "()V" signature in the FunctionReferenceImpl constructors must match, or reflection-based equality breaks. The close-resend-dialog reference probably needs the same treatment. Any test fakes of the component need updating too. A test should pin down that each UI action, such as submit, resend, closing either dialog and back, still yields the same intent as before.